In the SinoAsr speech-recognition class, the field holding the Uyghur capability key is misspelled as "uyuyghurCapKey". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with recognition behaviour left exactly as it is.

In this SinoAsr, the private final field uyuyghurCapKey holds "asr.cloud.freetalk.uyghur". When the language flag IsChinese is false, it is passed as the "capKey" param on AsrConfig. The doubled "uy" is only a typo. Because the field is private, the rename stays inside this class and touches only the declaration and that one ternary. The string value and the other recognition params (audioFormat, realtime, encode) stay the same. The IsChinese parameter is also oddly capitalised, but I am keeping this change to the misspelled field.

A companion SinoAsr has the same misspelling. There the field is non-final, defaults to "asr.cloud.freetalk.kazak", and can be overwritten from the split capKey string. It also takes a snake_case is_chinese parameter in show(). I am fixing both classes together so the naming matches. Renaming that show() parameter to isChinese is safe for callers, because Java parameter names do not affect call sites. I would then grep the project for any leftover uyuyghur references. No behavioural test is needed, only a successful compile and the same capKey being chosen for each language flag.